The status list screen still compiles against a set of opaque in-house wrapper types for HTTP calls and JSON handling, and several calls on the snackbar, action bar and layout manager use names that say nothing about what they do. Other screens are being moved onto the standard Retrofit and Gson types and the plain support-library calls. This screen needs the same treatment, so it links against the same networking and JSON types as the rest of the app and a reader can see what each call does. Fetching, caching, rendering and on-screen behaviour must not change.

Right now this activity goes through wrapper types for everything. fetchStatuses enqueues an ApiCallback whose onResponse gets an ApiCall and an ApiResponse, and whose onFailure gets an ApiCall. Each JSON step uses a JsonConverter: logging the body, writing the status list to the cache file, and passing that same text to renderStatuses. renderStatuses builds its list type from an anonymous TypeCapture subclass and hands it to JsonConverter.fromJson. showMessage ends the Snackbar chain with j(). onCreate calls k().f(false) after setSupportActionBar, and passes layoutManager.H() to DividerItemDecoration. I can't tell what any of those short names do from the names alone.

The other screens that change with this one already use retrofit2.Call, Callback and Response, com.google.gson.Gson and TypeToken. Those are the types DownloadApi and ServiceFactory are meant to produce and accept. If this activity keeps its wrappers, it stays on a different type family from the rest, and the enqueue callback probably stops matching what getStatuses returns. So I'll switch it directly to the library types rather than keep adapters around them. The wrappers add nothing here. Every method called on them (isSuccessful, body, errorBody, toJson, fromJson, getType) has the same name and meaning on the Retrofit and Gson classes.

The opaque calls get their intended meanings. The snackbar call is show(). The action-bar call hides the default title, because the toolbar carries its own toolbar_title text view filled from the "title" extra, so it becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The layout manager argument is the orientation, getOrientation(). getSupportActionBar() comes after setSupportActionBar(toolbar), so it should not be null at that point.

Behaviour must stay identical, so I'm leaving the logic alone. renderStatuses keeps its guard against blank, "null" and "[]" text. It still validates the text through JSONArray so bad input raises JSONException and is only logged. It still shuffles the list on every render. fetchStatuses still hides the progress view, builds cacheFilePath from cacheStore.getDirectory(), subCategoryKey and subCatId, and calls saveExpiry with 0.5f before writing the file and rendering. It still caches only getStatuses() and not the whole response, because renderStatuses and the cache loader expect a JSON array. The failure path still only hides progress. The unsuccessful branch serialises errorBody() through Gson only for a log line, so whatever that prints has no effect on the screen.

Around this file, the build needs the Retrofit and Gson dependencies, plus whichever support or AndroidX artifacts the other screens now import. DownloadApi.getStatuses should return retrofit2.Call<StatusResponse>, and ServiceFactory.create should build a Retrofit service. Both still need a look to confirm. StatusResponse and StatusItem must deserialise cleanly with plain Gson, which is probably already true if the wrapper converter delegated to it.

A test should pin down these cases. A successful getStatuses response writes the JSON array of statuses to the expected cache path, records the expiry, and renders the same items. A body of "[]" or "null" leaves the list untouched. A malformed string is swallowed without crashing. renderStatuses turns a JSON array into StatusItem objects with their fields intact. showMessage actually displays a snackbar on mainFrm. The toolbar shows the passed title text and not the default activity title.